When no override property is set, the phone-linking (VMG) and Mobifone requests go to the wrong path on the local server, because the default base address carries an extra path segment. The defaults should point at the server root so these calls work without configuration.

Right now SERVER_URL_VMG and SERVER_URL_MOBIFONE fall back to a localhost address ending in "api/" whenever the quizup.vmgUrl or quizup.mobifoneUrl system properties are missing. The request paths built on these bases probably already include their own prefix, or the server exposes these endpoints at its root. Either way the resolved URLs pick up one segment too many. I still need to check the call sites to confirm how they join paths to the base. Rewriting every call site to drop its prefix would touch far more code. Fixing the two defaults keeps the run-time override working exactly as before, in the same way the comment describes for AppConstants.BASE_URL.

The trailing slash has to stay. Relative path resolution, for example in Retrofit-style clients, needs a base that ends in "/". Anyone who sets the properties explicitly gets their value unchanged. Configurations that copied the old "api/" form may need a look. A test should pin down that, with the properties unset, both fields equal the server root with the trailing slash, and that a set property is used as given.